Callers that need the accounts stored in AccountSP have to null-check what comes back, and nothing gives them the stored accounts as corps (id, name, and whether the account belongs to a corp). A corp picker needs that list, empty when no accounts are stored.

At present AccountSP exposes getAccounts(), which probably returns null when nothing is stored, so every caller must guard against that. Each stored account is a MenuItem whose sortOrder holds the corp id and whose title holds the name. I add a getAccountList() that returns the stored list or an empty ArrayList. Building on it, getCorpList() turns each MenuItem into a CorpEntry. That keeps the MenuItem-to-corp mapping in one place rather than in every screen.

CorpEntry derives its state from the id: cid 0 means STATE_NONE, anything else STATE_JOINED. So an account without a corp still appears in the list, just marked as none. The list is raw, so the loop casts each element to MenuItem. Tests should cover three cases: no stored accounts yields empty lists from both methods, order is preserved, and a sortOrder of 0 maps to STATE_NONE. I also need to import CorpEntry.